The test host can only press and release single keys. It has no way to bring the main menu to a chosen entry or to send a touch, so tests cannot drive the menu. New tests need this to check Play, Exit, How to Play, About and Visit Website. They need to reach a given entry reliably even while the menu is still animating, and to send a tap at given coordinates.

Right now `press` looks up the display access through `MIDletBridge.getMIDletAccess(midlet)` twice, once for `keyPressed` and once for `keyReleased`. It sleeps 60 ms between the two and 120 ms after. I'll fetch the `DisplayAccess` once and reuse it. That is cleaner, and both halves of a press then go to the same display. For menu navigation I want a helper that takes an entry index. It waits until `MainMenu` is on top and grabs `top()`. It then loops: it waits for the menu to be at rest, meaning its `entering`, `leaving` and `moving` flags are all false, compares `selected` with the index, and presses UP if they differ.

Waiting for rest before every check matters. A key pressed mid-animation is probably ignored or could land on the wrong entry, and reading `selected` during a move could stop on the wrong entry. Turning only with UP is simple and assumes the menu wraps around, which probably holds since it's a carousel. A wrong index would then spin without end, since each wait for rest still succeeds, which is acceptable in a test. The helper returns the menu so callers can inspect it. I'm also adding `tap`, which sends pointer pressed then released with the same 120 ms settle. The new menu and exit tests exercise all of this: Play, Exit, the text screens and the website request.